Requesting ads from different ad types at the same time can register the same slot twice or hit the shared slot-id registry concurrently. Ad instances of any type on any thread should see one consistent registry, so that a slot already requesting is reliably detected and duplicate requests for it are prevented.

Right now requestAd wraps its check-and-put on sAdIds in synchronized (this.getClass()). That lock is the concrete subclass's Class object, so two instances of the same subclass are serialized, but a splash ad and a banner ad lock different objects. Both can pass containsValue(adslot_id) for the same slot and both can write to the same static HashMap at once. sAdIds is static on AbsHjAd and shared by every subclass, so the lock has to be shared as well. I'll lock on AbsHjAd.class and update the comment to match.

Other code probably reads or removes from sAdIds outside requestAd, for example when a request finishes. Those paths don't take this lock, so I'll also wrap the map in Collections.synchronizedMap. That makes each single access safe, and the class lock keeps the compound check-then-put atomic. I still need to check that no caller iterates the map without holding its monitor. A test should start requestAd for the same adslot_id from two different subclasses at once and assert that only one registration happens.